The fluent builders for the archive structure classes do not compile. In JournalpostMedSaksmappe.Builder, and in the builders for Arkivnotat, Journalpost, SaksmappeMinimum and others, the overrides of nested-builder methods such as withSystemID(), withJournalstatus(), addParts() and addDokumentbeskrivelses() simply return the parent builder's result. That result is not assignable to the narrower return type each override declares. I want these builders to compile again. Calling end() on a nested builder must still return the subclass builder, so callers can keep chaining subclass-specific methods without casting.

Each of these builder classes extends a parent builder. It overrides the methods that open a nested builder, for example withJournalposttype(), withJournalstatus(), addDokumentflyts(), withSystemID(), withArkivdel(), addParts() and withReferanseEksternNoekkel(). The override narrows the return type to something like Journalposttype.Builder<? extends JournalpostMedSaksmappe.Builder<_B>>. The body is only `return super.withJournalposttype();`. The super method is declared to return a nested builder whose type argument is bounded by the parent builder type, not the subclass builder.

That mismatch causes the failure. Generic types in Java are invariant, so a Foo.Builder<? extends Parent.Builder<_B>> is not a Foo.Builder<? extends Child.Builder<_B>>, even though Child.Builder extends Parent.Builder. The compiler therefore rejects the plain return in every one of these overrides. The covariant return type in the signature is allowed, because it narrows the declared type. The body, though, cannot produce a value of that type without help.

I see two ways to make it compile that the code itself suggests. The first is to widen each override's return type back to what super returns, or to drop the overrides entirely. Either way, end() on the nested builder would then be typed as the parent builder. A caller writing withSystemID()...end() followed by a JournalpostMedSaksmappe-specific call would break, which is exactly what the overrides exist to prevent. The second is to keep the narrow signature and cast the super call's result to the declared return type. The cast is the right choice. The nested builder returned by super was created with `this` as its parent, and at run time `this` is the subclass builder. So the narrower type tells the truth about the object, and after erasure the cast costs nothing at run time. The compiler may flag it as an unchecked cast, which is acceptable here.

In JournalpostMedSaksmappe I write the cast type exactly as the return type is spelled: the short nested-builder name plus the fully qualified no.ks.fiks.arkiv.v1.arkivstruktur.JournalpostMedSaksmappe.Builder<_B>. In Journalpost the cast targets are fully qualified instead. Examples are no.ks.fiks.arkiv.v1.arkivstruktur.metadatakatalog.SystemID.Builder and no.ks.fiks.arkiv.v1.arkivstruktur.Part.Builder. Probably a simple name there could resolve to the wrong class, so I keep those qualifications as they are. I will not touch the overrides that take arguments or that already compile, since their bodies are not part of the problem.

The same edit is needed in Arkivnotat, Journalpost and SaksmappeMinimum. In SaksmappeMinimum it also covers withReferanseForeldermappe(), SkjermingMinimum and GraderingMinimum. Other builder classes in the package very likely share the pattern, so I still need to sweep every class that extends a parent builder and overrides a nested-builder method. Every such override should get the same cast. The build should then compile cleanly with no remaining errors of this kind.

A test should check more than compilation. For each affected class, it should start a builder, open a nested builder such as withSystemID() or addParts(), call end(), and then call a method that only exists on the subclass builder, before building. That pins down that the narrowed return types survive. It should also check that the built object contains the nested value, which confirms that delegating to super still wires the nested builder to the correct parent instance.